The company list screen no longer builds against the current intent factory and preference provider APIs. It relies on an extension import and a getter-style call for the logged user that no longer match those classes. The screen should compile again and keep working as before: the add button opens company creation with the supervisor list, and search stays role-gated.

CompanyListActivity opens the create-company screen through an extension function imported from app.intents. It calls that function on intentFactory with a named supervisorList argument. It gates the search menu item with preferenceProvider.getLoggedUser(). Both calls are written for an older shape of those classes. The sibling screens are being moved the same way: listener setters become property assignments and Compose form parameters are renamed. So I am aligning this file with the present APIs rather than adding shims back.

I call createIntentCreateCompanyActivity directly on intentFactory and drop the import. I pass every parameter by position: this, 0, supervisorList, false, null. Those three other values probably match what the old defaults supplied, but I still need to check them against the factory's signature so the creation screen opens in the same mode. The menu check reads the loggedUser property. It keeps the null-safe chain, so with no user, no role, or a null or false companySearch, the item stays hidden. A test should pin that visibility rule and check that the add button's intent still carries the supervisor list.